Searching boards in the adapter's filter has a thread problem. The filtering step runs in the background, but it writes the adapter's displayed list directly and loops over the live board list, which the main thread can change meanwhile. The adapter can then show a half-updated list, or the loop can fail partway. The displayed list should change only when the results are published on the main thread, and filtering should work from a stable snapshot. Separately, converting a URI to a bitmap should always release the file descriptor, even when decoding throws.

Right now `performFiltering`, which `Filter` runs on a worker thread, assigns `filteredList` itself, either to `visionBoardList` for an empty or all-space query or to a new list of boards whose titles match. `publishResults` ignores the `FilterResults` it receives and just calls `notifyDataSetChanged`, trusting that the field is already set. So the field the RecyclerView reads is written off the main thread, and the loop walks `visionBoardList` while the main thread may be adding or removing boards, which can throw a concurrent modification error.

I'll take a copy of `visionBoardList` as a field of the anonymous `Filter`. That copy is made when `getFilter` is called, which is on the main thread. The worker loops over the copy and builds a local result. Only `publishResults`, which runs on the main thread, sets `filteredList` from `results.values`, and that needs an unchecked cast. I'm not locking the list, because that would put synchronization on every main-thread access. The empty-query branch still hands back `visionBoardList` itself rather than the copy, so the comment above it stays accurate. The copy is guarded for a null list. A test should check that `filteredList` stays untouched until the results are published, and that changing the board list after `getFilter` does not affect a filter already running.

In `uriToBitmap`, `close` is only reached when nothing before it throws, so an exception from decoding leaks the descriptor. Opening the `ParcelFileDescriptor` in a try-with-resources closes it on every path, and the existing `IOException` catch also covers an exception thrown by close. Whether the call sites handle a null bitmap is unchanged and probably deserves a look.